The timeline class in app.source is called TimelineTracker, but it doesn't track anything. It is an immutable description of windows and their periods, built from period uids and the window each belongs to. The media package has a bundle-backed timeline with the same misleading name. The name makes code that passes timelines around, such as SessionManager and AnalyticsListener.EventTime, harder to read. It suggests stateful behaviour that isn't there. Both classes should be renamed to plain Timeline, and every caller and test updated. Behaviour must stay exactly the same.

In SessionManager, the timeline type appears as the type of the timeline field, initialised from TimelineTracker.EMPTY. It also types the two scratch objects, scratchRange (a PeriodRange) and positionRange (a WindowRange). It types the local taken from eventTime.timeline when periods are compared, and the two parameters of Entry.advance. None of these uses relies on tracking behaviour. They only call things like indexOfPeriod, windowCount and getWindow. The class itself is just two final arrays, periodUids and periodWindows, with a constant EMPTY instance. So "Tracker" is simply a wrong description, and renaming it is the honest fix. The other option would be a comment explaining the name, and that would leave every call site still reading oddly.

This is a pure rename, so nothing about ordering or session logic should move. Here that means the import, the field types, the nested-type references for PeriodRange and WindowRange, the EMPTY reference and the advance signature. The logic of advance, isLaterThan-style comparisons and lastPosition stays as it is. The app.source class gets moved to a new file name, and so does the abstract media one with its Snapshot subclass and FIELD_* constants. Beyond that, every reference needs updating: AnalyticsListener.EventTime, MediaExtractorFactory.createFromBundle, SessionManagerTest and BundlersTest. One edge case: BundlersTest already names com.google.android.exoplayer2.Timeline by its fully qualified name, so importing media.Timeline there won't clash.

For tests, the existing ones are enough if they still compile and pass unchanged in substance. SessionManagerTest builds a two-period timeline and checks the session events. BundlersTest checks the window and period durations and indices read back from a bundle. Passing both shows the rename didn't alter behaviour.